In the transaction history list, the date separators render with the ordinary transaction row layout, so they look like malformed transactions. The header block that shows the account number and balance is also hidden even when the header loaded successfully. Date rows should look like date separators, and a successful header should be visible.

In the adapter's getItemViewType, the final else branch returns R.layout.item_transaction for every non-header item, including a TransactionDateItemModel. The date rows therefore inflate the transaction row layout and come out looking like broken transactions. I want that branch to return R.layout.item_transaction_date when the item is a TransactionDateItemModel and keep item_transaction otherwise. Because the layout id doubles as the view type, onCreateViewHolder and onBindViewHolder probably need to handle the new id and bind date data into it, so I still need to check them.

In the header holder's bind, the branch where mTransactionHeaderType exists and isError() is false sets llContentHeader to GONE, yet it goes on to fill tvAmountBalanceHeader with the account number. That looks like a leftover. On the success path it should become VISIBLE. The error path and a null header stay as they are. Tests should pin down that a date item maps to item_transaction_date, that a normal transaction still maps to item_transaction, and that a non-error header shows llContentHeader.